When the gift dialog is opened a second time on the same screen with a different callback, pressing send still notifies the callback from the first open, and the new caller never hears about the gift. Send clicks should always reach whoever opened the dialog most recently, so that callers on a reused dialog get the sent gift.

Today showGiftDialog in IGiftServiceImpl builds a new GiftDialog only when none exists or its context differs from the one passed in. The send listener is attached only at build time and captures that first callback in a closure. On a later call with the same context the dialog is reused and the new callback is dropped, as the existing comment admits. I could rebuild the dialog on every call, but that throws away the reuse the service is meant to give. Resetting the listener on each call would also work. Instead I'll keep the most recent callback in a field, assign it on every show, and have the listener read that field. dismissGiftDialog already clears the listener, and it must now null the field too, so the service no longer holds the caller after dismissal. I'll update both comments and the file header to match.

The test opens the dialog twice on one activity, first with a callback that records "first" and then with one that records "second" plus the gift title. It picks the item at adapter position 1 and presses send. It checks that only "second Kiss" is recorded, which proves the first callback is never called.